When searching vacancies, a keyword with spaces, non-ASCII characters (such as Chinese text), or symbols like "&", "=", "#" or "+" produces a malformed or wrong request. The search should send the keyword exactly as the user typed it, so results match the query.

In WzhQeggMainActivity, the request URL is built from the base Vacancies address plus getCurrentPage(0). When mKyword is not empty, the code appends "&keyword=" followed by the raw string. Because nothing is escaped, a space breaks the URL. A "&" or "=" starts a new parameter, "#" cuts off the rest as a fragment, and non-ASCII text depends on how the HTTP layer copes with it. The server then sees a truncated or changed keyword.

The fix I'm going with is to encode only the keyword value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder would also work. But the page part comes from getCurrentPage as a ready-made string, so encoding the single value is the smaller change. Uri.encode uses %20 rather than "+" for spaces, which servers normally decode in query strings. A test should check that a keyword containing a space, "&" and Chinese characters reaches the request URL as one properly escaped keyword parameter. The other query parts should stay unchanged.